Every findViewById call in the activities, the custom game view and the tests still carries an explicit cast to the view type. These casts are now redundant noise that lint flags. Clean them up across the codebase so view lookups read plainly, with no change in behaviour.

In SelectGameType, onCreate, onResume and onRestart each look up the sport ImageButton with findViewById and cast the result to ImageButton before setting btn_sport. The same cast pattern appears in MainActivity, GameActivity, GameOverActivity, ShopActivity, the GameLevel custom view and the tests. Probably the compile SDK has a generic findViewById that infers the return type from the assignment target. That makes these casts redundant, and lint reports them. Where the target is a field, such as skipBtn as Button or gameLevel as GameLevel, inference works from the field's declared type, so dropping the cast is equally valid.

I am removing casts only. I am not consolidating the triplicated unlock check in SelectGameType, because that would change structure in a pure cleanup. Runtime behaviour stays identical: a wrong view type still throws ClassCastException, just at the assignment. The existing tests still pin behaviour, for example that the unlocked sport button shows btn_sport and starts GameActivity with 1003. They only need the same cast removal themselves.